The image loader's component registry, like many classes around it, calls Kotlin runtime helpers and types through short, unclear names such as `c9.t_2`, `c9.k`, `p8.l`, `q8.r_2` and `q8.z_2`. Nobody reading the registry can tell that these are null checks, pairs or list copies without chasing each one down. We want the registry to use the standard Kotlin runtime names directly, matching the other classes being moved the same way. Behaviour must stay the same: registration order, null-argument rejection, and the builder's independent copies.

Right now `ComponentRegistry` holds four lists: interceptors, mappers, fetchers and decoders. Mappers and fetchers are lists of `l<..., Class<...>>` pairs. The constructor widens the wildcard element types with unchecked casts. The no-arg constructor fills every list from `r_2.f()`. There is also a five-argument constructor that takes a `k` marker and only delegates. `RegistryBuilder` copies each list from an existing registry with `z_2.q0`. Its `add` overloads check arguments with `t_2.g(value, "name")` and build pairs with `p8.r_2.a`. `build()` snapshots every list with `z_2.o0` and passes `null` for the marker. Every one of those names is opaque. Because `p8.r_2` and `q8.r_2` share a simple name, one of them also has to be written fully qualified.

What I need is a rename to the Kotlin runtime, with behaviour unchanged. `t_2.g` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `DefaultConstructorMarker`. `l` becomes `kotlin.Pair`, built with `TuplesKt.to`. `r_2.f()` becomes `CollectionsKt.emptyList()`. On the builder side, `z_2.q0` becomes `toMutableList` and `z_2.o0` becomes `toList`. The other classes in this batch already use this mapping: the navigation directions and args, `JsonBuilderConfig`, `PoolAdapter` and `PoolRepository` use `Intrinsics`, `DefaultConstructorMarker`, `Function1`, `Unit` and `Flow`. Keeping the same mapping here keeps the codebase consistent.

I could leave the private helpers in place and only add comments, or wrap them in local helper methods with readable names. Both options add another layer and still leave the public signatures exposing `l`. The field and getter types have to change anyway for anyone to read the API, so naming the runtime types directly is the simpler choice. I will keep the unchecked casts and their comment as they are. They still only widen wildcard types, and rewriting them is outside this task. Some calls in `build()` and the builder constructor may end up fully qualified even though `CollectionsKt` is imported. That is harmless, but I may tidy it.

The edge cases are about copying. `toMutableList` in the builder has to produce a fresh list so that builder edits never touch the source registry. `toList` in `build()` has to snapshot the builder, so that later `add` calls do not show up in a registry that was already built. The default constructor's empty lists are read-only, but nothing mutates registry lists directly. The builder always copies first, so that should still hold. The null checks must still name the parameters "mapper", "type", "decoder", "fetcher" and "registry", because those strings are what a caller sees when it passes null.

The public types of `mappers`, `fetchers`, `getMappers()` and `getFetchers()` change from `l` to `Pair`. Any code that reads these pairs, probably the code that picks a mapper or fetcher by class, still needs a look. It may use the old type or its accessors and would have to move to `Pair` and its `first`/`second` (or `component1`/`component2`). The `null` passed as the marker in `build()` still resolves to the marker constructor once its parameter type is `DefaultConstructorMarker`. The call is not ambiguous with the four-list constructor, since that constructor takes only four arguments.

A test should register a few mappers, fetchers and decoders through `RegistryBuilder`, build, and check that the order is preserved and that each entry is a `Pair` of the component and its class. It should also build a registry, add more through a new builder, and confirm the first registry is unchanged. A last check should pass null to each `add` and confirm the exception names the right parameter.